The required-state check in BirdhouseTask is hard to follow because the flag that records whether a space's state matches one of the required states is named `i`, which reads like a loop index. Give it a meaningful name so the check's intent is clear, without changing behaviour.

When the space is present, the method walks `requiredStates` with its own `index` counter. Each time `context.getState(space)` is the same as the current entry, it sets `i` from `ints[0]` to `ints[1]`. Afterwards it returns `ints[0] != 0` if `i` is zero, and otherwise calls `perform(space)`. Beside a real counter named `index`, the name `i` hides that it is a match flag. Renaming it to `matched` fixes that. Reworking the loop into an early return or a stream would change more than readability needs and risks subtle differences, so I am renaming only.

Nothing else in this method changes: the null-space branch and the loop bounds stay as they are. The lambda parameter and the local in ObjectInteractTask get the same kind of rename in this tidy-up. Existing tests should still pass. A useful test would check that `perform` runs only when the space's state is among the required states.